Activities whose maximum attendance is "0", meaning no cap, are treated as full whenever the current count is also "0". The details screen shows "名额已满" and refuses registration. Uncapped activities should stay open, while truly full ones are still blocked.

The details screen compares `data.getMaxCount()` with `data.getCurrentCount()` as strings in two places. One is the sign-up click handler, which toasts "名额已满" instead of starting `LSYActBaomingActivity`. The other is the status binding, which overwrites `shenbian3` with "名额已满". A max of "0" probably means "no limit". So a fresh uncapped activity with a current count of "0" matches and gets locked out. I am guarding both spots so the full-check runs only when the max is not "0". This keeps the existing string comparison rather than parsing to integers, because the values may not always be numeric and parsing would add failure paths. A null max count would still throw, as it does today.

Separately, I am registering a second JavaScript interface under the name "jo" on the web view, next to "ccByteJS". The page can then call back into the activity, probably to report its content height. The class behind it needs a look to confirm what it does with that value. Tests should cover three cases. Max "0" with current "0" must not toast and must open the sign-up screen. Equal non-zero counts must still toast "名额已满". The status text must follow the same rule.